The pair-and-pay offer screen that ends the pairing flow is wired like an ordinary payments controller. It is fed booking details, pickup time, promo, payment-option and ride dependencies it has no use for, and none of what it needs. The offer screen should show the fare of the booking in progress and the payment method the rider last saved on this device, with a clear failure when none was saved. It should also be able to submit the booking request. Separately, one screen that currently gets a payment selection use case should instead refresh the booking held in the process's in-memory booking store.

Today index 23 of the activity's view-model switch builds a lot of state. It builds a booking repository, a pickup repository, analytics, and a pickup time use case from a fresh booking repository and the pickup time store. It also builds a BookingDetailsUseCase from the current booking repository and a mapper that uses a freshly made r2_2 helper and MapperDefaults.DEFAULT. It passes all of that, plus promo, payment-options mapper, fare estimates, fare formatter and ride repository, into PaymentsProviders.providePaymentsController. That provider now produces a PairingFinalizationViewModel. It takes a booking repository, a PaymentMethodRepository, analytics, a PaymentFetcher for the fare, the fare formatter, a PaymentMethodSource, then four further arguments ending with the pairing coordinator that every navigation reference wraps. So the old wiring at 23 no longer describes the screen it creates.

For the fare I want the one the process keeps for the booking in progress, not a new estimate. I'll wrap applicationComponent.currentFareRepository.get() in FareUseCaseImpl and hand that to a small BookingFareFetcher that only delegates fetchFare. For the payment method, the device remembers only the id of the last saved method, through PaymentMethodRepositoryImpl(application). So I add a SavedPaymentMethodSource that reads that id and fetches the full method from the payment repository. The same PaymentMethodRepositoryImpl instance serves as both the screen's payment method repository and the source's id store, so both read one saved value. I prefer this to reusing the payment selection or payment options mapper the old code hints at. Those present a choice of methods, while this screen offers a single one.

The later arguments are offerDatesOf, a BookingRequestUseCase, createFareEstimatesUseCase and pairingSessionOf. I build the request use case the way the comment says index 22 does. That means a BookingRuleSet of TimeRule and DefaultRule, a QuoteFetcher with QuoteDefaults.DEFAULT and StringResources from the context provider's application, and a BookingSubmitter around a BookingRequestValidator. It also gets the payment state, ETA and user repositories and the current fare repository. I still want to compare this line by line with index 22. The provider's parameters are named bookingPaymentMethodUseCase, createBookingUseCase, nativePaymentMethodUseCase and pairingCoordinator, and these arguments land in them by position. Their names don't obviously correspond, so I need to confirm the types actually line up before trusting the wiring. The pickup, promo, booking-details and r2_2 pieces simply drop out of this branch.

The other spot, near line 358, currently takes ApplicationComponent.createPaymentSelectionUseCase(sharedComponent) as its last constructor argument. Instead it should get something that re-reads the booking being assembled. I'll add InMemoryBookingRefresher over sharedComponent.bookingStore.get(), implementing BookingStore. Its refresh calls getFleets and returns BookingAction.Completed on success or BookingAction.Error with the store's error on failure.

Edge cases come next. When nothing was ever saved, the saved id may come back as an empty string. That must become a Failure with "No payment method was saved" rather than a fetch with an empty id. A Failure from reading the id passes straight through. A missing fare surfaces as whatever FareUseCaseImpl returns. An empty booking store yields the Error action. Several factories are called more than once, including createBookingRepository, createBookingUseCase and createEtaRepository, and those probably give separate instances. currentFareRepository is read twice, and that is presumably one process-wide object, which is the point.

Tests should pin down several things. Index 23 yields a PairingFinalizationViewModel. SavedPaymentMethodSource returns the failure for an empty id, passes a read failure through unchanged, and otherwise fetches from the payment repository using exactly the saved id. BookingFareFetcher returns the fare use case's result unchanged. InMemoryBookingRefresher maps a Success to Completed and a Failure to Error carrying the same error.